Across the OOXML reader and writer code, strict-compliance checks compare the compliance setting against the bare literal 2. Some spots even carry comments that explain what "2" means. A reader has to know that 2 stands for ISO/IEC 29500:2008 Strict, and a wrong literal would compile without complaint. The mail-merge settings writer is one of these places, along with others in the field, table, run, theme, drawing and SDT code. The goal is for every one of these checks to name the strict compliance level explicitly. Output and parsing must stay exactly the same.

In the mail-merge writer base class, strictness decides several things. It picks the keyword form for w:mainDocumentType, w:dataType, w:destination and, inside w:fieldMapData, w:type and w:lid. It also decides whether w:column is written: under strict compliance it is written only when the field name passes StringUtil2.isXmlName, and in every other case it is always written. Each of these decisions comes from outputContext.getCompliance() == 2. The number carries no meaning by itself. Other places in the codebase try to make up for that with comments like "2: strict compliance" or "Compliance 2 selects...", which shows the intent has to be explained again everywhere it appears.

The fix is to compare against a named value, OoxmlCompliance.ISO_29500_2008_STRICT, wherever the literal 2 is used today. I am choosing the named constant over a helper such as isStrict(). A helper would mean adding a method to every context type that exposes getCompliance: the output context, the export visitor, import settings, the saver and the field context. The constant fits each call site as it stands, and it keeps the code greppable. I also won't pull the repeated expression in this writer into a local boolean for now. Keeping each replacement mechanical makes the change easy to check as a pure rename.

The important edge case is the type. getCompliance() returns something that currently compares with == against an int. So OoxmlCompliance.ISO_29500_2008_STRICT must probably be an int constant whose value is exactly 2. If it were an enum or some other object, == would either fail to compile or silently compare references, and strict output would break. I still need to check what getCompliance actually returns on each of these classes, and make sure the constant's value really is 2. Its value decides every strict/transitional choice, including the w:column condition, which relies on the negation !(... == STRICT).

The same substitution is needed everywhere else the pattern appears. That covers FieldXmlWriter, TableProperties, RunPropertiesReader, ExtensionListWriter, AutoNumHelper, ThemeWriter, DocxPartWriter, SdtParser, TablePropertiesWriter and DocumentSaver's namespace option getters. A search for "getCompliance() == 2" should come back empty afterwards. Some comments still describe the value as "compliance 2", and those are worth updating so they don't point at a number the code no longer uses. Any file that lacks the import for OoxmlCompliance will need it, unless the class lives in the same package.

For tests, I want proof that the behaviour has not changed. The first is a mail-merge round trip saved as both strict and transitional. It should show strict keyword formats on strict output, and w:column left out for a field name that is not a valid XML name only in strict mode. Theme output should carry the strict "a" namespace under strict compliance. A plain assertion that ISO_29500_2008_STRICT equals 2 would also guard the whole refactor cheaply.